Storing a generated key pair can fail in the key store, but today that failure reaches callers only as an unchecked runtime error, or not at all. Callers that save the key pair should see store and I/O failures as checked errors they must handle.

Right now storeKeyPair encodes the public and private halves, builds a CertificateWithPrivateKey entry and probably hands it to the key store's put. That put catches SdkException from save and rethrows it wrapped in a RuntimeException, so a failed write looks like a generic crash. Nothing in the signatures of storeKeyPair or writeKeyPair tells callers to expect it. Since put is changing to let save's IOException and SdkException through, storeKeyPair has to declare both, and so does writeKeyPair, which only forwards to it. I could catch the exceptions inside storeKeyPair and wrap them again, but that would bring back the hidden failure that the put change removes.

The doc comment says storeKeyPair does not touch keyPair or keyReady. So a failed store leaves nothing half-set in the holder, and the caller decides whether to retry. The key tasks that call writeKeyPair, and any other caller of storeKeyPair, still need a look, because they must now catch or declare these exceptions. A test should make the store fail and check that writeKeyPair throws SdkException or IOException rather than a RuntimeException.